The HTTP callbacks in these screens, GroupMembersFragment among them, still use the old response callback type. Every call site of HttpClient.get and HttpClient.post across the app should move to the callback type the project is standardising on, so that request handling is uniform and the old callback type can eventually be retired.

GroupMembersFragment makes three requests through HttpClient, each with an anonymous ResponseCallback. The group list fetch uses ResponseCallback<List<Group>>. The connection fetch uses ResponseCallback<ConnectionData>. The post that adds a friend to a group uses a raw ResponseCallback, and its onStart creates a dialog that the success and error handlers dismiss. The same pattern appears in MeetingAdapter4, FriendRequestAdapter2, LoginActivity, WeiboFriendActivity, SelectShopActivityNew and DiscoveryHotTagActivity, and probably in more files. So this is a mechanical sweep to ResponseCallback2 that keeps each type argument, and keeps the raw form where it was raw. Writing an adapter that wraps the old callback would leave two styles in use, so I'd rather switch the call sites directly.

The main risk is that the overridden methods in these anonymous classes may not match the signatures ResponseCallback2 declares. I need to check every @Override still compiles and that each callback keeps the same behaviour. This matters most for the dialog lifecycle in the add-to-group post, where every path must still dismiss the dialog. Imports have to change too, in this file and in others that import the old type. A test should confirm that the list loads, the connection data loads, and the add-friend post still shows and then dismisses its dialog on both success and error.